When rows in the word result list are scrolled and their views reused, a row whose word has no voice recording can still show the record button in the "recording exists" highlight colour left over from an earlier row. The highlight should only appear for words that actually have a recording, so users aren't misled.

There are two places in WordResultAdapter's row binding, one for word rows keyed on word.word and one for detail rows keyed on detail.displayDefinition. Both ask VoiceRecorderDialog.recordingExists and, if it is true, set recordButton's text colour to the theme's mColor_Text_Span. When it is false, nothing resets the colour. Since the ListView hands back recycled convertViews, the holder keeps whatever colour the last row left on it. I'll add an else branch in both places that sets the colour to the theme's mColor_Button_Lower_Bar, which is probably the button's normal colour in the layout; I should check that against the row XML. Resolving it through ThemeHelper keeps it right when the user switches theme. Resetting only when a new view is inflated would not help, because reuse is exactly where this goes wrong.

LessonCellAdapter and SearchResultAdapter have the same one-sided check and get the same else branch. In SearchResultAdapter the word-row check also starts keying on word.selectedWord. A test should bind a row that has a recording, reuse its view for a row without one, and assert that the button is back to the plain colour.